The HUD buttons script uses calls that no longer match the project's libGDX and dialog APIs. It reads the platform type through `Gdx.a.c()`, builds the delayed guild-dialog open with `Actions.a`/`Actions.c`, and shows the sign-in and connectivity error messages through `dialogManager.confirmDialog`. These should use the readable libGDX API for the platform check and the delayed action. The error messages should go through the dialog manager's single-button OK confirm dialog, like the related dialogs. Without this, the HUD guild button cannot work with the rest of the updated code.

Today the guild button handler checks the platform with `Gdx.a.c()` in two places. One is the desktop shortcut, which runs `game.dialogManager.guildDialog.open()` after a one-second delay with no unlock, online or login checks. The other is the switch that decides `isLoggedIn`, where only iOS and Android can count as logged in. The delay is built from `Actions.a(Actions.c(1f), Actions.run(...))`. The names are unclear, but they line up with `Actions.sequence` and `Actions.delay`. The related dialogs are moving the same way: `Gdx.app.getType()`, `setText`, `row`, `padTop`. So I'm renaming these to the standard libGDX methods without changing behaviour. The one-second delay, the desktop bypass and the platform switch cases all stay as they are.

The two error paths are "sign in or close application and open again" and "connect to internet". Each shows a message with a `ConfirmDialog.ConfirmCallback`. I'm switching them from `confirmDialog` to `okConfirmDialog`. These messages only need acknowledging, so a single OK dialog fits better than a confirm/cancel one. The callback type stays `ConfirmDialog.ConfirmCallback`. I still need to check that `okConfirmDialog` exists on the dialog manager and that its `show` signature takes a message, a title and that callback. I'll also check what the callbacks did when the user picked cancel, since an OK-only dialog never fires that branch.

The other files change the same kinds of calls: `dialogManager` in place of `uiManager`, `getUnderwaterGame()`, and `inviteFriendsDialog`. Any leftover `confirmDialog` users elsewhere probably need the same switch. To test, I'd pin down that desktop opens the guild dialog after the delay, and that non-desktop offline and not-signed-in cases show the OK dialog with the right localized keys.